In the bottom tab bar, a tab's label color does not reliably go back to normal when another tab is selected. Labels can keep a color that no longer matches their state. Every label that is not meant to be highlighted should show the layout's normal text color. The activity also keeps its count and update text views in static fields after it is destroyed, which holds the whole activity in memory.

Each tab view is built by inflating homepage_bottom_menu and taking the TextView main_activity_tab_image. When the selection changes, a loop over `list` swaps each TextView's top compound drawable to the on or off icon. Nothing in that loop restores the text color, though. If other code gives the selected label a different color, and the Color import suggests it probably does, that color stays after the tab is deselected. I want to capture the TextView's ColorStateList at inflation with getTextColors() and reapply it to every entry in the loop before the per-index drawable logic runs. Any highlight applied afterwards still wins, and the rest return to default. Keeping the ColorStateList, rather than hardcoding a Color constant, preserves the layout's own colors, including pressed and disabled states. All tabs come from the same layout, so overwriting the field on each inflation is harmless. I still need to check where the selected color gets set, so it runs after this reset rather than before it.

countText and updateText are public static TextViews, and each one references the activity that created it. I will add onDestroy to clear them. Each field is nulled only if the view's getContext() is this activity, so a newly created instance that has already assigned its own views is not wiped when the old one finishes. Anything else that reads these statics now has to handle null, and that needs a look.

Tests should check that after switching away from a tab, its label shows the default color. They should also check that after a recreate, the statics no longer point at the destroyed instance while the new instance's views stay set.